The future-date validators, including the one for Joda ReadableInstant values, are bound to a project-local constraint annotation and read "now" from a project-local validator context. Fields annotated with the standard Bean Validation @Future therefore don't get these checks. They should validate standard @Future and take the current time from Hibernate Validator's configurable time provider.

Today the ReadableInstant validator implements ConstraintValidator for FutureConstraint. It lets null through and unwraps the context to ClockAwareValidatorContext to get the time provider's current epoch milliseconds. It then accepts the value only if getMillis() is strictly greater, so a value equal to now fails. The class also carries an annotation named f_2 whose purpose is unclear. Because constraint validators are matched by annotation type, nothing ties this class to the standard Future annotation. Keeping a private annotation would make users learn a non-standard one.

I'll make the class implement ConstraintValidator for javax.validation.constraints.Future, change initialize to take Future, and unwrap HibernateConstraintValidatorContext, which exposes getTimeProvider. I'll mark the class with IgnoreJava6Requirement in place of f_2. The null handling and the strict comparison stay as they are. The Date, Calendar, java.time and ReadablePartial validators get the same treatment. Where these validators are registered for Future probably needs a look. A test should use a fixed time provider and pin down three cases: one millisecond after now passes, exactly now fails, and null passes.